The parameter and local variable names in BaselineLinkFactory are long, all-lowercase type names such as httpservletrequest, servletcontext, resourcebundle, hashmap, arraylist, pageinfo and classnotfoundexception. They say nothing about each value's role and make the breadcrumb and related-link code hard to scan and review. I want them renamed to short, meaningful names (request, context, bundle, params, links and so on) across the class. Every public and protected signature, every breadcrumb, every link and every piece of behaviour must stay exactly the same. This is a readability cleanup only.

The class builds breadcrumbs and related links for the baseline pages. getNavigatorPath checks the link name against the eight baseline page names and hands off to _getNavigatorPath, which adds the root, targets and pref crumbs, then parent pages, then the current page. getRelatedLinks gives the system status page two links, normalization and all baselines, built from a merged property and query map with "bsln" removed. Both methods use names that only repeat the type: httpservletrequest, servletcontext, resourcebundle, pageinfo, hashmap and arraylist. In the branch-heavy navigator method, many calls repeat httpservletrequest, and the code is harder to read because of it.

I plan a pure rename. Requests become request, servlet contexts become context, resource bundles become bundle, and pageinfo becomes pageInfo. In getRelatedLinks the merged map becomes params and the list becomes links, which say what they hold. The caught exception in classForName becomes e. I could also tidy other things the code invites, such as swapping Vector for a List, removing the unused `Object obj = null`, or factoring out the repeated bundle lookup through baselineMsgClass. I am leaving all of those alone. Some would change protected signatures that subclasses may override, and mixing them in would make it harder to confirm that nothing but names changed. The local names pageName, path, baselineName, targetName, targetType, alink and vector stay as they are.

Renaming parameters in Java does not change overriding or overload resolution. Because of that, the protected _getNavigatorPath, _addPreviousLinks, both _addPreviousLink overloads and _getBaselineName keep their contracts, and subclasses are unaffected. Callers elsewhere pass arguments by position, so nothing outside this class needs to change. I still want a quick project search for any reflection or documentation that refers to these parameter names, though that seems unlikely.

The main risk is a missed occurrence. An old name left behind would fail to compile, which is easy to catch. A rename that points to the wrong variable would be worse, but each method has only one request, one context and one bundle, so I do not see how that could happen. Inside _getNavigatorPath the parameter `vector` keeps its name, which avoids any clash with the new `links` in getRelatedLinks. The two methods are separate scopes anyway. The ordering in getRelatedLinks has to stay as it is: properties are copied first, query params are put over them, and "bsln" is removed afterwards. _addPreviousLinks still prefers "target" and "type" and falls back to "tgnm" and "tgtp". _getBaselineName still returns "" when the attribute lookup throws.

Every string literal, resource key, parameter-name array and call order stays the same, so the produced crumbs and URLs should match byte for byte. The doc comments describe behaviour rather than parameter names, so they need no edits.

A test should fix the current output so the rename can be checked against it. For each of the eight page names, I would check the crumb texts and destinations for a request with known parameters and a baselinePageView attribute. I would add cases with and without a baseline name for normalizedBaseline, and one for a page name outside the set, which must return an empty array. For getRelatedLinks, I would check that the system status page yields the two links, that a query param overrides a property of the same key, and that "bsln" is absent from both destinations. Any other path should yield an empty array.